In the update download routine, the update URL is parsed into a Uri twice: once to name the local update file and again when the install is started. Parse it once and use that value in both places. Behaviour stays the same, and the two steps can no longer drift apart.

In AppUpdateService.download, the url string goes through Uri.parse once to build the target file with updateFile. After the download finishes and the notification is dismissed, it goes through Uri.parse again for AppUpdater().installUpdate. Both calls take the same input, so they give equivalent results. Still, the file location and the install target are meant to describe one update, and nothing in the code ties the two together. Someone could later change one parse, for example to normalise the URL, and forget the other.

I parse once into a local uri at the top of the function and pass it to both calls. The raw url string stays where it already is: in URL(url) for the connection, in the progress notification, and in the error log. The cancellation path still deletes the same file. This is a plain refactor with no new behaviour to test. A test, if one is added, only needs to check that installUpdate receives the Uri for the downloaded URL.